The screens in the menu package use raw magic numbers where libGDX constants exist. glClear gets a bare 16384, and keyDown checks the Android back key and Escape as keycodes 4 and 111. The numbers only make sense because of the comments beside them, so the code is hard to read and easy to get wrong. Each screen should say what it means by using the framework's named values. Behaviour must not change.

Right now BattleScreen.render clears the screen with Gdx.gl.glClear(16384), and only a trailing comment says this is GL_COLOR_BUFFER_BIT. keyDown compares keycode against 4 and 111 to catch back/Escape, guarded by !busy, before calling showExitDialog. MenuScreen and LoadingScreen repeat the same glClear literal, and MenuScreen repeats the keycode literals too. I'll swap them for GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. That needs imports of com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input in each file that uses them.

These constants are plain compile-time ints in libGDX. They hold the values already hard-coded, so the compiled comparisons and clear calls stay the same. I'm not adding a shared helper for clearing or for back-key detection. That would be a separate refactor, and the goal here is only readability. The busy guard and the dialog flow stay exactly as they are. The existing comments can stay, though they are now redundant. To test, a key test should check that BACK and ESCAPE still trigger the exit dialog once while busy is false and do nothing while busy is true. A quick visual check should confirm the screens still clear to black.